The two threshold lines on the blood-sugar chart in MQAllDataActivity are held in variables named llXAxis and llXAxis1. That is misleading, because both lines sit on the left Y axis at 3.9 and 11.1 and are added through getAxisLeft(). Anyone reading or editing the chart setup can be led to think they belong to the X axis. The names should make clear these are the lower and upper limit lines, so the code is easier to follow. Chart behaviour and appearance must not change.

Right now the chart setup builds two LimitLine objects. The first, at 3.9f labelled "下限", uses the blood_sugar_high color and is labelled RIGHT_BOTTOM. The second, at 11.1f labelled "上限", uses blood_sugar_low and RIGHT_TOP. Both are added to mqCombinedChart.getAxisLeft(), the upper one first. Even so, the variables are called llXAxis and llXAxis1. The names are probably left over from sample chart code, and they suggest the wrong axis. The "1" suffix also gives no hint of which line is which.

I'll rename them to ll1 and ll2 in creation order. ll1 is the lower line and ll2 the upper. These short names are still not very descriptive, but they drop the false "XAxis" hint and keep the code compact. I'm treating this as a pure rename. Every setter call, color, label position, text style and the add order (ll2 then ll1) stays the same, so the rendered chart should look identical. The comment about the 3.9 and 11.1 values having to match the shaded BgColor band below still holds, because the values stay as they are. I'm not pulling them into shared constants here, since that would widen the scope.

Both variables are locals inside this block, so nothing else in the file or project should refer to them. I'll still do a quick search of the method to make sure no later line uses the old names. No test should need to change. A visual check that both limit lines and the shaded band still line up, with the same colors and labels, is enough to confirm the rename had no effect.